When a salesman saves a brand's display photos and one of them fails to upload, the save still goes through with just the photos that made it. The display record silently ends up missing pictures. Any failed photo should fail the whole save. The user should see the upload-failure toast, and no display record should be written, so nobody mistakes a partial record for a complete one.

In DisplayUploadActivity the upload subscriber collects results in onNext, adding each non-null DisplayUploadOSSResult to list. In onCompleted it calls callback.uploadSuccess(list) when !isError and list is non-empty. A null result, which is how a failed photo comes through, is simply skipped. So as long as one photo succeeds, the save proceeds. The existing comment says this outright: some failed slots can still be saved. The fix is to treat a null result in onNext as a failure by setting isError. The existing onCompleted check then routes the whole batch to the failure branch. I'm reusing the flag that already gates success rather than comparing list.size() to the slot count, because the slot count isn't at hand in that callback. I'll also rewrite the comment so it states the new rule.

The test in DisplayTest should take two photos on the first brand, recording the second one's output path from the camera intent's MediaStore.EXTRA_OUTPUT. It then deletes that file so its upload fails, and clicks save. It should check that the "上传图片失败！" toast appears, let things settle, and confirm that store().displayRecords has the same size as before. That proves a single failed photo among good ones still blocks the record.